The network setup copies Retrofit's own internals: the builder's fields, the platform checks, and the way it builds its factory lists and validates methods. Any Retrofit upgrade can silently break this. I want the providers to rely only on Retrofit's public behaviour.

Today ApiServiceProvider checks that the service class is a proper interface. Then, if retrofit.g is set, it walks serviceClass.getDeclaredMethods(). It skips static methods, and default methods too when Platform.c reports platform.a, and passes the rest to retrofit.b. This depends on Retrofit's internal field and method names and on Platform. The Retrofit it receives comes from RetrofitProvider, which hand-assembles the call adapter and converter lists and always passes false as the last constructor argument. So in that path the eager branch never ran.

I'm moving RetrofitProvider to retrofitBuilder.build(), and this provider should no longer touch Platform or the flag either. I'll delete the loop and its imports. The interface check and the b0-backed proxy stay. I still need to check whether RetrofitBuilderProvider enables eager validation, since build() will now carry that setting. A test should pin down that an interface service still yields a proxy and a non-interface is still rejected.